The ad plan's fields and accessors have names that say nothing about what they hold: limit, mode, index, threshold, cursor, type, slotCount, quota. Readers of the loader, banner and full-screen ad code keep having to trace the JSON keys to learn their meaning. They should be named after the configuration values they carry, and the loader test should check them under those names.

Right now LayoutLoader stores "imgtimeout" through setLimit, "transition" through setQuota, "ic" through setMode, "zoom" into cursor, "phonestate" into type and "dropcache" into slotCount. The banner code reads index as the delay in seconds before the close button shows, where 0 means it appears at once, and threshold as the close button's side length. QuabevikFullAd compares against getLimit() + 5000. None of that can be read from the names. So I'll rename each member after what it holds: imageTimeout, transition, clickMode, zoom, phoneState, dropCache, closeButtonDelay and closeButtonSize.

I'm only changing names, and every value and branch stays as it is. setClickMode still keeps val % 10, and the 0 and negative cases for the close button size and delay stay put. Every caller has to follow: BannerRotator, FullAdLoadListener, QuabevikBannerAd, QuabevikFullAd and LayoutLoader, and probably other places too, so I'll search for the rest. The test should pin the same values under the new names: image timeout 3000, click mode true and close button delay 0.